In the playlist manager service, every local `Intent` that announces a playlist event is named `mainActivityIntent`. That name is misleading. These intents go out through the broadcast manager to any registered receiver, not to the main activity in particular. This covers loaded, not loaded, expanded, saved and error broadcasts. A reader can easily assume they target a single screen. I'd like the local names to say what the intents really are: broadcasts. Behaviour must stay exactly the same, including every action, category, extra and its order, and the point at which the shared playlist is set.

Right now the service builds its outgoing notifications in five places. Two are branches of the load handling: the `playlist == null` branch sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`, and the other branch sends `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. One is in the expand handling, which sends `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id. The last two are the helpers `broadcastError` and `broadcastPlaylistSaved`. Each of these builds a fresh `Intent` called `mainActivityIntent`, sets the action, adds `Intent.CATEGORY_DEFAULT`, attaches extras and hands it to `broadcastManager.sendBroadcast`. Nothing in these methods addresses the main activity. The name probably dates from when that activity was the only listener. Today it suggests a coupling that the code does not have.

The fix is a pure rename of that local variable to `broadcastIntent` in all five spots. I considered pulling the repeated new/setAction/addCategory/sendBroadcast sequence into one helper, since the code plainly repeats it. I'm holding back on that for two reasons. First, the extras differ per site and are conditional in `broadcastError`. Second, in the loaded and expanded paths `setSharedPlaylist` sits between building the intent and sending it. A helper would have to preserve that ordering carefully. The comments say receivers rely on fetching the playlist through `getSharedPlaylist` once the broadcast arrives. A rename carries no risk of changing that sequencing, and the stated goal is readability, not restructuring.

The same naming is settling elsewhere. The sibling playlist managers are moving their `broadcastIntent1` and `notificationIntent` locals to `broadcastIntent` as well. Matching that keeps the variants readable side by side. For consistency it is worth scanning the rest of this file for any other local still called `mainActivityIntent`. The same goes for the other manager classes, although one of them settles on `intent` for its saved-broadcast helper rather than `broadcastIntent`.

There are a few things to be careful about. The not-loaded branch and `broadcastError` split their calls across lines, like `broadcastIntent` on one line and `.setAction(...)` on the next. Every fragment needs renaming or the code won't compile. The `else` branch still has a redundant inner `if(playlist != null)` check. I'm leaving it alone, because it is harmless and outside the scope of a rename. The trailing whitespace after the `sendBroadcast` calls in both helpers can stay as it is. Each declaration is scoped to its own block or method, so reusing the same name in the sibling branches causes no shadowing or collision.

Nothing outside this class should need to change. The variable is local, and the action strings, extra keys and category are all untouched. Receivers register on actions and never see the Java name. Also, `status.name()` is still read at the same moment, so the `EXTRA_STATUS` value carried by the not-loaded and error broadcasts is unchanged.

No new test is strictly required, but the existing behaviour is worth pinning down if it isn't already. A load that yields no playlist should produce a not-loaded broadcast whose status extra names the reason. A successful load should set the shared playlist before the loaded broadcast is observed, with matching filename and id extras. An expansion should publish the expanded playlist's id. The error broadcast should include filename or playlist id only when they are non-null. The saved broadcast should carry the filename. Those checks would show the rename left every broadcast identical.